SplitPlanner reads a solver context's budget and term-order scope under getter-style names, as it already does for settings and constraints. SolverContext does not answer to those names today, so the planner cannot be pointed at it. Both values should be readable under SplitPlanner's names.

SolverContext already exposes the budget through budget(), and through another default just above it that also returns this.budget(). It exposes the goal's term order through scope(), which delegates to context(). The comments say SplitPlanner already reaches settings() and constraints() through getSettings() and getConstraints(). For budget and scope it expects getBudget() and getScope(). I add two default methods that only forward, getBudget() to budget() and getScope() to scope(), with comments that follow the existing ones. This keeps a single source for each value. It also means implementers of SolverContext need no change. Renaming budget() or scope() is not an option, because the comments name other callers of scope(), Prover and NodeChecks.

The planner's wrappers also need a Wrapper type, which arrives in another file alongside this work. The SplitPlanner call sites still need a look to confirm they compile against these names. A test should check that getBudget() and getScope() return exactly what budget() and scope() return on a real context.